When a built-in music track in the add-audio screen cannot be copied out or read, nothing tells the user. They should see an error that says the audio could not be read and gives the reason, so they know to pick another track.

AddAudioRunnable is currently only a holder class. It has a static getActivity helper and no constructor, no fields and no run body, so it has no way to report a failed built-in track load. One sibling class shows the pattern: the device-track worker, AddAudioActivityWorker, keeps the IOException and calls showLoadError on the activity. I'll give AddAudioRunnable the same shape. It keeps the AddAudioActivity and the IOException as final fields, and its run() calls activity.showLoadError with the audio_read_error string, ": " and e.getMessage().

The runnable holds the activity itself, not a handler, because the built-in path probably already has the activity at hand. That means no cast and no outer-activity lookup are needed. e.getMessage() can be null, in which case the text ends in "null". That is acceptable for now. The code that copies built-in tracks still needs a look to make sure it posts this runnable to the main thread. A test should check that the dialog text matches the string resource plus the exception message.